When the request list starts over, for example after a sort change or a contract switch, a page that was already loading can still arrive and get merged into the fresh list. An error from such a page can also surface. The result is stale rows at the top or a spurious error. Only pages asked for after the latest restart should affect the list.

Today OrderPageSuccess hands every response straight to presenter.onPageLoaded(page, response), and OrderPageError passes every failure to onPageError. reset() clears orders, nulls pageOffsetId and fires a Refresh, but nothing stops a request issued before the reset from landing afterwards. An old page can get inserted into the new list, which is probably why the sort tests sometimes see the wrong first row. Disposing the old subscription could also work. But the consumers are created per request, so the simplest fix is a generation counter. The presenter gets a resets count that reset() bumps. Each consumer captures it when constructed and ignores the callback if it has changed since.

The counter has to be incremented before paginator.proceed(Refresh). That way the new first page's consumers capture the new value. Errors are dropped the same way, so a stale failure cannot show an error over a fresh list. Tests should switch sort or contract quickly while a page loads and check that the first row is the expected one. The existing sort tests can wait with indexOf(...) == 0 rather than get(0), so an empty list doesn't throw. The contract test should probably rely on contracts already being fetched rather than starting a fetch itself.